The createHOCRforBatchClass web service call never does anything. It always fails with an internal error saying the OCR engine is not part of this build. The engine is now in the build, so the call should work. Given a batchClassIdentifier, it should make the HOCR XML files for the batch class's learning images, each one saved beside its image as <image>_HOCR.xml. Callers can pass overwrite=true to rebuild files that already exist, and fontSwitch (ON or OFF, OFF by default) to ask for font information. Unknown batch classes, batch classes with no learning files, and OCR failures should give clear errors.

Today processCreateHOCRXML in WebServiceHelper ignores the request entirely. It throws internalError with an UnsupportedOperationException. The Javadoc says this is a placeholder until the OCR engine is in the build, and it already names the entry point I need: NuanceReader.generateHOCRFilesForDirectory, run on the batch class's sample folder. The engine is available now, so the fix is to wire that call in and replace the unconditional throw.

I inject NuanceReader with @Autowired, the same way the helper already takes MachineLearningTableExtraction and the other services. I don't build the HOCR loop myself inside the helper. The reader owns the engine's settings, such as the plugin's line removal and auto rotate switches, and it owns the cores check, so one call on the directory is the cleanest route. To resolve the batch class I use the existing getBatchClass with the BATCH_CLASS_IDENTIFIER parameter, so an unknown identifier probably gets the same validation answer as other endpoints. For the folder I use batchSchemaService.getSearchClassSamplePath(identifier, false).

Edge cases. If the sample folder is not a directory, I answer with validationError and code 422705 rather than letting the engine fail on a missing path. The overwrite parameter goes through Boolean.parseBoolean, so a missing or odd value means false and existing HOCR files are kept. For fontSwitch, a null or empty value becomes "OFF" via TelrinexStringUtil.isNullOrEmpty, and anything else passes through unchanged. Whether the reader checks that value still needs a look. The reader signals failure with DCMAApplicationException. I catch that and wrap it in internalError, keeping the batch class identifier and the engine's message in the text. That way a caller sees the real reason, including a licence that grants no OCR cores, rather than a generic failure. The Javadoc needs rewriting to describe the parameters, the output naming and the new failure cases.

Outside this file, the test needs a way to control how many OCR cores the reader thinks it has. NuanceHocrPluginTest already has setLicensedCores, which sets the reader's static cached field. It is private, so it has to become public for RestWebServicesTest to use it. That test also needs to reset the value to null in its finally block, so later tests start behind the cores check again.

The REST test should pin down three things. First, configure the NUANCE_HOCR plugin with line removal and auto rotate off, and write a learning image containing "Dear Madam" into a document type folder. With no licensed cores, the call must return 500 with "No licence server grants OCR cores". After setting two cores, the same call must return 200 "Success". Finally, reading letter2_HOCR.xml through BatchSchemaService.getHOCR must give "Dear Madam" as the first page's content. Together these show that the file lands beside the image under the expected name and that the engine's error text reaches the caller.